The random name picker screen has a lot of small clutter that static analysis keeps flagging. There are locals that are assigned once and immediately returned or copied into a field, a list in getResultString that is created and never used, and Handler objects held in variables just to call postDelayed once. None of this changes behaviour, but it makes the code noisier to read and buries the real warnings. I want this screen tidied so those redundant variables and the unused allocation are gone, with behaviour exactly as it is now.

This is pure cleanup in RandomNamePicker, and nothing observable should change. The serialisation method builds a Gson, stores toJson(lists) in a local and returns it. loadData parses into a List<ItemList> local and then assigns it to itemsList. getDuplicateList copies getItemsList() into a local ArrayList before returning it. The colour pick stores a random index in randNumbr only to index myColors. Each of these intermediates can collapse into the expression itself with identical semantics. Assigning the fromJson result straight to itemsList is fine because the declared type is the same. If the stored JSON is null, fromJson returns null either way, so that edge case behaves as it does now.

The unused `result` list in getResultString is dead. It is allocated and never read. The method builds its output with the StringBuilder, so dropping it only saves an allocation. I'll check that nothing further down that method touches `result` before deleting it.

For the banner ad code, both `handler` and `handler1` are used for a single postDelayed and never referenced again. So `new Handler().postDelayed(...)` is equivalent. I'm deliberately not switching to `new Handler(Looper.getMainLooper())` here, even though the no-arg constructor is deprecated. That would be a real change in how the looper is chosen, and this pass is meant to be behaviour-neutral. The delays and the ordering of the inner runnable stay untouched. The 1500 ms comment stays beside its call.

The same kind of tidying is going into DiceRoller and CastLots, where layout-param locals and an aliasing `cardContainer` variable are being folded away. This file needs no coordination with them. There's no new logic to test. What's worth pinning is that a save/load round trip of the name lists still restores itemsList. The result string and colour selection should still produce the same output, and the banner warning should still give way to the banner after the delay when ads aren't removed.